Debug logging goes through a jumble of Logger2 entry points: log, logTagged, logValue, debugTag and infoWithTag, with tagged and untagged forms mixed. The same kind of message is logged at an unclear level. All call sites should use level-named methods (debug, info) so that log output is consistent.

In this face API class, the identify request builder and getGroupList both trace their URLs with Logger2.log, a generic call with no stated level. Across the codebase the same helper also appears as logTagged, logValue, debugTag and infoWithTag, sometimes with a tag argument and sometimes without. That makes it hard to tell which messages are debug chatter and which carry information. The fix is to route these calls through level-named overloads: debug for trace messages and info where the old call was already info-level, such as infoWithTag. I am not adding yet another variant.

Here the two calls become Logger2.debug with the same single string, so the message text stays exactly as it is. Logger2 probably needs both single-argument and tag-plus-message debug overloads. I still need to check how it handles the other call shapes the migration touches: the Kotlin call that passes a tag string plus a Long id, and the call through the qualified log.Logger2. A test should confirm that debug output keeps the same message text.